The binder dispatch code for the multi-block cache service names its locals arg0, arg1 and so on. In the readCache and removeKey cases the first value read is called arg1 and the second arg0, which makes it look as if the arguments are swapped. The unclear names make it hard to check that each value read from the parcel reaches the right parameter. I want these locals to carry meaningful names, such as block name, key, value and config, with no change in behaviour. This is part of a wider pass that replaces generic parameter names across the project.

In onTransact, each transaction case calls enforceInterface, reads its arguments from the parcel in a fixed order, calls the service method, writes no-exception and then writes the result. The locals have positional names. In readCache and removeKey the first string read goes into arg1 and the second into arg0, and the call is readCache(arg1, arg0). The order is correct, but the names suggest a swap. writeCache reads two strings, a byte array created with createByteArray, a boolean decoded from an int that is nonzero for true, and an int. updateConfig reads a string, then a presence int, and then either builds a ConfigObject through its CREATOR or uses null. None of this says what the values mean.

I will rename by meaning and leave every read and call exactly as it is. In each method except setCacheDir the leading string becomes blockName and any following string becomes key. writeCache's remaining arguments become value, allowOverwrite and compressMode. setCacheDir's argument becomes cacheDir, and updateConfig's parcelable becomes config. These names should match the parameter names in the interface's method declarations, so I still need to check them there and in the proxy's write order. If a declaration lists key before blockName, then my names would be wrong, even though the behaviour would still be correct.

The constraint that matters most is order. Binder reads have to follow the proxy's writes in sequence, so I must not reorder any read, and the order of arguments in each call must stay the same. For readCache and removeKey this means the first read still goes to the first parameter. Only the name changes, so the apparent swap goes away. The null-parcelable branch in updateConfig and the int-to-boolean decoding of allowOverwrite stay as they are. Each case has its own braces, so reusing blockName and key in several cases causes no scope clash.

Nothing else in this file needs to change. The same kind of renaming is happening in other classes, such as the tracking and bonus code, and it also involves no change in behaviour. A good test is a round-trip through the proxy and the stub. It should check that readCache, writeCache, removeKey, clearBlock and updateConfig deliver each argument to the intended parameter, including a null ConfigObject and allowOverwrite set to false. It should also check that the returned booleans and byte arrays are the same as before.